When the storage endpoint is given as a bare address, such as a local store on this machine or a test server, avatar uploads through the shared OSS client fail. The client omits the host name that such a store needs. Uploads should work against address-based endpoints, as they do against named hosts.

Right now `DataKeys.init` builds the `OSSClient` from `OssConfig.endpoint` and the plain-text AK/SK provider, with no client configuration. When the endpoint is an address rather than a name, the OSS SDK leaves out the host name it would otherwise send, so a store served on this machine cannot route the request. The SDK's `ClientConfiguration` has an `ipWithHeader` setting for this case. I'll create a configuration, set `ipWithHeader` to the endpoint's authority taken through `URI`, and pass it to the constructor. Using the authority keeps the port, which a local store probably needs. A short comment explains why this is there.

The stub-server avatar test currently builds its own `OSSClient`, which skips this path. It should go through `DataKeys.init`, using an anonymous implementation that holds the client, and then upload with `getOssClient()`. The test should pin down that the uploaded bytes come back unchanged from the URL the profile reports.